The hourly colour theme uses accessors whose names do not match what they return. The screens pull their background gradient colours from getColorIndex and getSpeed, and their button fill from getStartMinute. That makes the theming code hard to read and easy to misuse. The theme colours should be read through names that say what they are for, with no change in on-screen colours.

Every themed screen follows the same pattern. updateBackground compares the current hour with lastHour, asks ThemeDao.getThemeForHour for the theme, and builds a TL_BR GradientDrawable. Its start colour comes from getColorIndex and its end colour from getSpeed. The button, label or instructions backgrounds are cast to GradientDrawable and filled with getStartMinute. Those names look left over from some other use of the theme class. Nothing about them says "top of background", "bottom of background" or "secondary button colour". So the problem is readability, not behaviour. I'll rename the accessors to getBackgroundTopColor, getBackgroundBottomColor and getSecondaryButtonColor, and keep what they return the same. That is cleaner than adding comments at each call site.

A rename only holds if every caller moves with it. In this file that means the gradient in updateBackground and the stop and start button fills. The same change is needed in the instrument, duration, use, scheduler, advice and question views, plus any other files that still call the old getters. Comments that name getStartMinute need updating too. The theme class itself and ThemeDao probably need the renamed methods, and they still need a look. A compile across the project will show any caller I missed. Colours on screen should be identical before and after.